Several classes look up resource IDs through a separate `ResourceIds` holder (`Bool`, `Dimen`, `Id`, `Config`, `Layout`, `Color`, `Animation`, `StringRes`) instead of the resource class the build generates. That second source of IDs can drift from the actual resources, and it makes the code harder to read and maintain. The snackbar helper in `ViewUtils` also creates and styles the snackbar through calls with unclear names (`Snackbar.a`, field `c`) rather than the support library's documented API. Every resource reference should come straight from the generated `R` class, and the snackbar should be built through the public API.

Right now `ViewUtils` resolves drawables and raw resources by name. It uses `resources.getResourcePackageName(ResourceIds.Bool.large_screen)` to find the package that owns the app's resources. It reads the density threshold from `ResourceIds.Dimen`, and it tags underlined text views with `ResourceIds.Id.underlined`. `BackgroundStyle`, `SkinManager` and `AnnouncementReceiver` use the same pattern through the same holder. `SkinManager` imports its nested `Bool`, `Config` and `Id` classes directly. The generated `R` class already has all of these IDs, so the holder is a parallel mapping that has to be kept correct by hand.

I'll switch every reference to `R` and keep each resource's type. `Bool` becomes `R.bool`, `Dimen` becomes `R.dimen`, `Id` becomes `R.id`, `Layout` becomes `R.layout`, `Color` becomes `R.color` and `StringRes` becomes `R.string`. Two mappings are less obvious. `Animation.pulse` becomes `R.anim.pulse`. The `Config` entries in `SkinManager` are JSON files read with `getJSONObjectFromRaw`, so they become `R.raw.*`. Those are the default style and values files and `lang_categories`. The package-name trick stays as it is, just anchored on `R.bool.large_screen`. It still assumes that boolean lives in the same package as the drawables and raws. Changing that is a separate concern.

For the snackbar I'll use `Snackbar.make(view, message, Snackbar.LENGTH_LONG)` and get the text view through `getView()`. The old two-argument `a` call gives no duration in its arguments, and it is unclear which one it applied. I'll pass `LENGTH_LONG` explicitly so the behaviour can be read from the call. I'll keep the text colour set to white through `android.support.design.R.id.snackbar_text`. Callers of `createSnackbar` still get the `Snackbar` back and call `show()` themselves.

Other files that import `ResourceIds` need the same treatment. Once nothing references the holder, it may become dead code and needs a look. Tests should check several behaviours. `getDrawableResId` and `getRawResId` should still resolve a known name to a non-zero ID, and `isHighDensityScreen` should still read the threshold. Calling `setTextFromResource` on a view marked by `underlineText` should keep the underline, which shows that setting and reading the tag use the same key. `SkinManager` should still load its default style and values from the raw files. `createSnackbar` should return a snackbar whose text view is white.